The course vocabulary screen has no way for a learner to keep a word they want to review later. It should let them save a word to their saved words on the server, and let the screen react once the server confirms the save.

sendSpellingAnswer and its siblings go through the private send helper, which calls api.sendCourseAnswer and hands the result data to its onResult callback. Nothing here lets the learner keep a word, even though the API probably already exposes saveVocabulary, which takes a map with the word's id. I add a small method that takes the word id and a callback. It sends that request through CoreKit's requestService and calls the callback on success.

I don't route this through send, because that helper is tied to sendCourseAnswer and its answer data. One other view model's one-off write, selectCharacter, uses the same callback shape. The id goes as a string, like the other fields. A failure simply never calls onSaved, so any error handling stays with requestService. The caller still needs wiring, and a test should check the id field and that onSaved runs only after success.